The security list rows (locks, hotkeys, tag readers, the tutorial card) are still written against our own item and callback helper types, not the FlexibleAdapter item types and the click callback type the rest of the list now uses. So these rows no longer fit the adapter they are shown in. Their overrides do not line up with the base class, and their click handlers are called in a form the callback type does not offer. The rows should work directly with the adapter library's item types and should behave as before: the same clicks, the same rebind rules and the same row identity.

TagReaderItem extends BaseFlexibleItem and compares against FlexibleItem, and both come from a local flexible package. Its click handlers come from callbacks.ClickHandler and are invoked as handle(null, it) on the icon and on the row. The rebind rule lives in isContentChanged. It compares favored and the three flags but not the title, and equals uses only the entity id. LockItem, HotKeyItem and TutorialItem follow the same pattern. The adapter is FlexibleAdapter, so the cleanest fix is to alias the library's AbstractFlexibleItem and IFlexible to the names the code already uses. That keeps every signature readable and avoids renaming throughout the bodies. I also alias the view holder to the shared LockViewHolder under the name TagReaderViewHolder, for the same reason.

The click type is now imported from tb.a_2 under the ClickHandler alias. The name is unclear, but the type is invoked with no arguments, so the listeners become iconClick() and itemClick(). The view argument is no longer passed on. I still need to check that no handler relied on it, although the old calls only passed null as their first argument. The long click still passes the lock, so it is unchanged. ActionFunction moves from callbacks to functions. The base class hook for deciding whether a replaced item is rebound is shouldNotifyChange, so isContentChanged has to become that override, and the KDoc on equals must follow. Otherwise the override matches nothing in the base class and does not compile. LockItem and HotKeyItem need the same rename. TutorialItem needs getLayoutRes and the library's f_2 adapter type in place of FlexibleAdapter.

A test should pin down the rebind rules. For the tag reader row, a changed title alone must not trigger a rebind, while a change to favored or any of the three flags must. Two items with the same entity id must stay equal whatever their flags are. The loading branch must still clear the row click, and the icon click must still fire its callback exactly once.